The InputToggleBinding data-binding class refers to its layout through an odd resource class, R_2, and not through the app's R. The other binding classes, activities, fragments and utilities are moving to the standard R, so this binding has to follow. If it does not, inflate and bind look up input_toggle through a class the rest of the app no longer uses, and the build breaks. The binding should resolve input_toggle through the app's normal R, and its inflate and bind behaviour should stay as it is.

Right now InputToggleBinding imports com.dalredor.megatvsapphiretvboxapp.R_2. Three places pass R_2.layout.input_toggle. The four-argument inflate hands it to inflateInternal with the caller's root and attachToRoot. The two-argument inflate-with-component passes null and false. The deprecated bind(view, component) passes it to ViewDataBinding.bind and casts the result. The name R_2 is unclear. Across the project the sibling classes, such as ThemeManager, LayoutAddEditCategoriesBinding and the new InputSectionSnapperBinding, are switching to com.dalredor.megatvsapphiretvboxapp.R. If this file stays on R_2, it probably will not compile, or it will point at a resource table that is out of step with everyone else.

The fix is only a reference swap: change the import to R and use R.layout.input_toggle in all three places. I could build a thin alias or keep both classes around. That would keep the mismatch alive, so I'm not doing it. Everything else stays as it is: the signatures, the @Deprecated markers, the default-component overloads, and the null/false choice in the parentless inflate. The comments about the caller adding getRoot() to a view tree and the cast assumption also stay valid.

I still need to check that input_toggle really exists under R.layout, and that nothing else in the module still imports R_2 after the other files are migrated. A test should inflate InputToggleBinding with and without a parent, then bind an existing input_toggle root view. For each case it should assert that a non-null binding comes back and that the bound view model round-trips.